The photo gallery has two problems. First, when no item is selected, for example when the gallery is empty, a drag, fling, double tap or pinch crashes it with a null pointer instead of being handled. Second, once a user zooms into an image, any fling that pans that same image snaps it back to 1x on the next fling, so a zoomed photo cannot be explored. An empty gallery should take these gestures without crashing. A zoomed image should keep its zoom while the user keeps flinging within it, and only reset when a different image consumes a fling.

In onFling, onScroll, the double-tap listener and the scale listener, the code casts getSelectedView() to a ViewGroup and immediately calls getChildAt(0). When nothing is selected, getSelectedView() returns null, so each gesture throws. In onFling and onScroll I can make the child view null when the group is null. The existing instanceof PhotoGalleryImageView check is then false, and the code falls through to the gallery's own handling, which is what I want for an empty gallery.

onDoubleTap and onScale cast the child straight to PhotoGalleryImageView with no instanceof guard, so they need an explicit early return. For a double tap, deferring to super.onDoubleTap keeps the default behaviour. For scale, returning true is probably fine: there is no image to scale, and it mirrors a consumed scale step. I am not adding an instanceof check there, because the existing assumption that a selected item wraps an image stays documented.

The zoom reset comes from the lastView bookkeeping. When an image consumes a fling, the previous lastView is zoomed to 1x, and that includes the case where lastView is the very image being flung. So the second pan fling on a zoomed image undoes the zoom. Adding the condition lastView != view keeps the reset for switching images and stops it for repeated flings on one image. I will also reword the field's comment to say the reset happens once another image consumes a fling.

Tests should pin down both fixes. The first: zoom an image to 2x, send two pan flings, idle the looper past the 50 ms zoom animation, and assert the scale is still 2. The second: an empty gallery with canTouch set takes onScroll, onFling and a double-tap sequence of touch events without throwing, and getSelectedView() remains null. The pinch path with no selection is harder to drive through touch events, so I may leave it to the guard itself.